The tag autocomplete presenter and its adapter and view holder extend base types with unclear names (g_2, RecyclerView.h_2, RecyclerView.e0_2) instead of the autocomplete library's RecyclerViewPresenter and RecyclerView's Adapter and ViewHolder. This makes the code hard to read and hard to keep building against those libraries. It should use the real public types and keep the same behaviour.

ManagerTagPresenter imports g_2 from the autocomplete package and extends g_2<ManagerTag>. Its nested ManagerTagAdapter extends RecyclerView.h_2<Holder>, and Holder extends RecyclerView.e0_2. It is unclear what these names are meant to be. Given how the classes are used, they are the library's RecyclerViewPresenter and RecyclerView's Adapter and ViewHolder. I will switch the import and the three supertypes to those names. The type arguments, constructor parameters and class bodies stay as they are. One option is typealiases that map the odd names onto the real ones, but that keeps the confusion and only moves it, so I am renaming at the use sites. The lateinit adapter and its note that onQuery must not run before the adapter is assigned stay unchanged.

The same pattern shows up elsewhere. The sectioned adapters extend c_2 where they mean SectionedRecyclerViewAdapter, their holders extend e0_2, and SectionedAdapter calls a_2.r and a_2.n where it means DrawableCompat.wrap and setTint. I need to fix those in the same pass, and the remaining files probably still need a check. The main proof is a clean build. A test should then confirm that a query still fills the popup list with matching tags, which pins down that the overrides still hook into the real presenter's lifecycle.